When a sketch window is open, the main window does not follow it. The menu bar and the bars stay on the main page. The built-in plug-in's own bars and popup items are never read. The status area shows for any panel mode other than 0, whatever the view count. Picking a tool in the sketch, such as select, also writes over the same shared mode that says which application is active. The wanted result: the active window's application picks the menu page and the docked bars, with the main page back when no window is open. The menu bar sits on top, plug-in bars and items appear, and the status bar follows its option. A tool press must not change the application.

Today ControlSystem keeps one static `mode`, documented as the document mode, where 0 is normal and 1 and 4 are the editing modes that callers test for. `getMode` and `setMode` read and write it directly. The sketch's tools go through `setMode`, drawing as 1 and selecting as 4. So `mode` holds a tool state, not the application of the active window. Nothing can rely on it to choose the menu page or the bars, because a tool press would flip them.

I mean to split the value in two. `mode` becomes the application mode of the active window: 0 to 2 for the built-in ones, otherwise a plug-in's launch code. A new package-private `toolMode` holds the sketch's tool. `getMode` and `setMode` move over to `toolMode`, so existing tool callers keep working without edits. I could rename every caller instead, but keeping the accessor names is less disruptive. AppState's activation is the place that sets `mode`: the activated frame's mode, or 0 when there is none. It then schedules a StateDispatcher update so the menu page and the bars follow. I should still check for any code that reads `mode` directly expecting 1 or 4.

At startup, `loadPlugins` already returns flags, but the result is thrown away. If its 0x10 bit is set, the plug-in registered and its bars and menu items should be read. I'll fold that bit into `StartupConfig.flags`, whose comment changes to match, and into `Options.featureFlags`. Those are probably what the bar code and the popup menus consult, though that still needs a look. After `prepare`, I call `toolBarManager.update(-3)` so the menu bar docks in the top area along with the other bars. The status panel should no longer take a bare `getPanelMode() != 0` check. Mode 2 is meant to show the status bar only with one view, so I hand the decision to `StateDispatcher.updateVisibility(0)`. That drops the CalcSettings import here.

Edge cases: closing the last window must bring `mode` back to 0 and the main page with it. A tool press followed by an update must leave `activeAppIndex` as it was. The docked panels must match what the manager says is shown and enabled, both with a sketch open and after it closes. A bar with no dock should count as not showing.

A test should launch the sketch with code 1073741824 and flush the update. It should then check the following:
- The 0x10 bit is set in both `StartupConfig.flags` and `Options.featureFlags`.
- The provider's flag is 2048.
- Dock 0 is a ComponentGroupPanel sitting in the top area at full width and at least 22 high.
- Every bar's visibility matches `isShown && isItemEnabled`.
- The status panel is visible exactly when the panel mode is 1.

Then it calls `setMode(4)` and checks that `activeAppIndex` is unchanged. Finally it closes the frame and expects flag 1 and the bars docked as shown.